In the change-dormitory application screen, a slow list response can show up after the user refreshes. It then writes its rows into a list the adapter no longer shows, or mixes stale data into the current view. Responses from a request that has since been replaced should be ignored, so the list only shows results for the latest request.

When a fresh load starts, the fragment replaces `arrayList` with a new `ArrayList`, hands it to the adapter through `setmMatchInfoData`, shows a progress dialog, and fires the request. The `noticeCallback` lambda then parses the response and, probably, appends into whatever `arrayList` refers to when it runs. A second request issued before the first reply arrives swaps the field. The late reply would then still write into, or notify, the current list. Nothing ties a response to the request that produced it.

My fix is to capture the list reference in a final local, `requestList`, before the request goes out. The callback returns early if `arrayList` no longer points to that same object. Reference identity works as a request token here because every fresh load makes a new list. I prefer this to adding a separate counter field.

One edge case needs a look. If this branch only reassigns the list for a fresh load and not for paging, paging requests keep the same reference and still apply. Another: returning early may skip dismissing the progress dialog or ending a refresh indicator, so I need to check which calls live inside the callback.

A test should issue two loads and deliver the first reply last. It should assert that the adapter's list holds only the second reply's rows.